When I tap a program row that has sub-entries, the nested list that opens shows the same top-level programs again instead of the entries under that row. The nested list should show only the entries under the tapped program, so users can move into it.

ProgramFragment always posts to /basic_weight/program_select.php with null params. The server therefore always returns the top-level rows. This happens even when the fragment sits inside ProgramListActivity, which is meant to show the children of a tapped row. The idx that identifies the parent is probably handed to the fragment as an argument, but the fragment never reads it.

The fix is to build RequestParams from getArguments(). When there are no arguments, as on the top-level page, I keep passing null so that request does not change. When there are arguments, I send "idx" from getInt("idx"). I reuse the fragment and parameterise its request rather than writing a second list class. I still need to check that ProgramListActivity actually puts idx into the fragment's arguments. Tests against a stub server should pin down three things. The top-level page lists Warm-up, Full-body workout and Stretching. Tapping row 1 opens ProgramListActivity with idx 2, which lists Legs, Arms and Core. Tapping a leaf row plays its video.